The article screen can crash when a refresh of visible rows runs while the list has no visible first item yet, for example before layout or when it is empty. Refreshing the visible items, including the quiz row refresh, should simply do nothing harmful in that state.

Two places in ArticleFragment walk the visible range of the RecyclerView. They read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and call items.get(i) for each index, then notifyItemChanged. The first loop skips types 18 and 19, and the second looks for type 32 to send the "refresh_quiz_payload" payload. When nothing is laid out, the layout manager returns RecyclerView.NO_POSITION, which is -1. The loop then starts at -1 and items.get(-1) throws.

I clamp the start index with Math.max(firstItem, 0) in both loops. This keeps the loop bodies and the early return after the quiz notify the same. When both positions are -1, the loop does not run. If the first position is -1 but the last is valid, which is probably rare, the walk starts at 0. An early-return guard would also work, but the clamp is smaller and covers both cases. The last index is left unchanged, so I still need to check that it can't go past the end of items. A test should call both refresh paths before layout and check that no exception is thrown.